The remote API interfaces, MoreSectionApi among them, are declared with unclear single-letter annotation and call types from packages like Si and Qi. Nobody can tell at a glance which requests are GETs, what fills the path, or what comes back. They should read as ordinary Retrofit declarations.

MoreSectionApi declares one call, getMoreSection. Its route is "containerService/{countryCode}/appLinkContainer/{languageCode}/moreSection", and the two parameters are bound to the countryCode and languageCode placeholders. The annotations and the return wrapper are unclear names: f_2 on the method, s_2 on the parameters, and a b_2<AppLinkContainer> result. The route template and parameter names show that these mean a GET, path bindings and a call object. I will use retrofit2.http.GET, retrofit2.http.Path and retrofit2.Call. That is what the route syntax already implies, and the other API interfaces use the same vocabulary.

Nothing about the request itself changes. The route string, the placeholder names and the AppLinkContainer type stay as they are, so callers keep getting a call object they enqueue or execute. The other interfaces in this package (teaser, campaign, recommendation, search and the rest) need the same treatment. Until they are all done, the project mixes both sets of names, so I will probably convert them together. A test should check the request that the built service makes: a GET with both codes substituted in the right segments and the fixed "moreSection" tail.